Several methods in EntityBundleImpl assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged, matching cleanup across the codebase.

Two spots in EntityBundleImpl have this pattern. One is the predicate's apply(KeyableBean), which stores the negated isForDelete(bean.getID()) result in retVal and then returns it. The other is getReservedIds, which copies _reservedRekeyMapByTempId.values() into a Rekey array held in reservedIds and then returns that. Neither local carries a name that explains anything, is checked, or is logged. Neither sits where a debugger breakpoint would need it. So each can be returned directly without changing what the method computes. The same redundant-local cleanup appears across many other classes, including an identical predicate in MessageGenerationContext, so I am fixing these two occurrences rather than reshaping either method.

There are no edge cases to handle. The expressions are evaluated exactly as before, in the same order. The array is still sized from values().size(). The negation and the isForDelete call are kept as they are. No new behaviour needs testing. The existing tests for bundle filtering and reserved-id retrieval should pass without any change.